The phone registration page does not behave properly after a code is requested or after registration. When the server refuses to send a verification code, the code button and the phone field stay locked for the whole countdown. If the user leaves the page during a countdown, they can come back to a button that never unlocks. After a successful phone registration, the automatic login result is never shown: no toast appears and the screen does not close. With both registration pages open, one page's login should not trigger the other page's toast or close it.

In RegisterByPhoneFragment, the countdown tick has two separate branches. If the fragment is not resumed, it sets countdown to 0 and does nothing else. Only the `else if (countdown <= 0)` branch makes verifyCodeButton clickable again and unlocks the phone field. So a countdown that is dropped while the page is paused leaves the button unclickable and the phone field locked, and nothing reschedules a tick to fix that. I will make the zero check a plain `if` that runs after the not-resumed reset. A dropped countdown then falls straight into the unlock path. As far as I can tell, that path does not schedule another tick, so dropping a countdown still stops it.

A refused captcha has the same root cause. The code request locks the button and starts counting, and nothing ends the count early. I want the failure callback to set countdown to 0 and let the next tick unlock the button. I do not want it to touch the views directly. Routing the failure through the tick keeps the unlock logic in one place and avoids racing the scheduled runnable. So the fragment gets a small package-level entry point for the callback to call, along with an accessor for the hosting RegisterActivity. RegisterByPhoneCallback still needs a look to wire these in. It must also set the new loggingIn flag just before it starts the login.

Login events do not reach this screen at all. onCreate registers no listener, and its own comment says onAccountEvent fires only if something else adds the fragment. I will register with AccountManager in onCreate and remove the listener in onDestroy. That covers the fragment's whole life, and removing it in onDestroy keeps AccountManager from holding a destroyed fragment. This raises an edge case. RegisterActivity's pager probably keeps both registration fragments alive, so both would now receive every login event. The phone page ignores events unless loggingIn is set. The mail page ignores them while its userAccount is still null, because its callback sets that value just before login. Each page therefore reacts only to the login it started. The mail page's failure lookup also moves to the static getAccount and getLoginInfo, and it reads result.message.

The validators are moving as well. InputValidator gives way to StringValidator. isValidPhone becomes isPhoneNumber and isValidPassword becomes isValidToken. I need to update both call sites here: the code request and the register button. The mail page's password check changes the same way. The existing lowercasing and trimming of the phone number stays as it is.

The tests should pin three behaviours. First, a successful phone registration with the captcha the server issued signs in as that phone number and finishes the activity. Second, right after requesting a code, the button is not clickable and shows the 60-second delay text. Third, after a refused captcha, countdown reaches 0 while the button is still locked. One more second of main-looper time should then make the button clickable, enable the phone field, and restore the "get verify code" label. That last check shows the unlock happens on the next tick and not inside the failure callback. A mail registration test also confirms that the mail page still signs in now that both pages listen.